The generated view-binding field that screens inherit from the base activity and fragment classes is called `mInflater`, even though it holds a binding, not a `LayoutInflater`. The name misleads anyone reading the grouping screens. In one place the same call uses both `mInflater.clCurrentGroupInfo` and `getLayoutInflater()`, which makes the two easy to mix up. The field should have a name that says it is the binding, and every screen should use that name. The change is a pure rename: no screen should behave differently.

Every view in this grouping activity is reached through `mInflater`. In `setUpView`, that covers the title passed to `setTitle`, the `rvList` recycler with its layout manager and adapter, the `refresh` layout's refresh and load-more listeners, and `ivNoData`, whose visibility follows whether `groupQuickLessonBeans` is empty. It also covers `tvGroupNumber`, which is fed by `notGroupStudentsCount`, and the click targets `btnGroupStudents`, `tvDefineGroup`, `tvOneClickGrouping` and `cvAdd`. In `setUpData`, `mInflater.setModel(mViewModel)` binds the view model to the layout. None of these are inflater operations. They are field accesses on the generated binding and the generated `setModel` setter.

The problem is only the name, but it causes real confusion. A reader seeing `mInflater` expects a `LayoutInflater` and has to check the base class to learn it is the binding. The student-in-group activity shows the cost: a single `UiUtils.showShape` call passes `mInflater.clCurrentGroupInfo`, `mInflater.clContent` and `getLayoutInflater()` side by side. The first two are binding views and the third is a real inflater. I want to rename the field to `mBinding`, which says what it holds.

The field is probably declared once in `BaseActivity` and once in `BaseFragment`. Renaming it there breaks every subclass that reads it. So this activity, the SPOC fragments, the student-in-group activity and the other screens built on those bases all have to switch together, or the build fails. I considered keeping `mInflater` as a deprecated alias, or adding a `getBinding()` accessor and migrating slowly. I prefer not to. An alias leaves two names for one object, so the confusion stays until someone finishes the migration. A getter would also change the style of every access compared with the direct field reads these classes already use. A single mechanical rename is easy to review and leaves the codebase with one vocabulary.

Nothing about behaviour should move. The lambdas, the dialog flows and the intent extras stay exactly as they are. That includes the custom group-rule dialog seeded from `selectGroupRule.value()`, the confirmation before one-click grouping, and the add-group dialog that wraps one new group in a list. `courseBean` is still read from "data", and `type` from "data2" with -1 as the fallback. `setModel` is generated from the layout's `model` variable rather than from the field name, so the XML needs no edit. One thing does need a look. Any local variable or parameter already named `mBinding` in a subclass would now shadow the inherited field, and a string-based reflective lookup of `mInflater` would not be caught by the compiler. I should search the project for both before settling.

Within this file, the edits are one-for-one replacements inside `setUpView` and `setUpData`, plus any later methods that touch the binding. I'll also grep for `mInflater` across the whole module afterwards. Other screens that extend these base classes, beyond the ones I'm editing, must be updated in the same change, and a stray reference anywhere will fail compilation.

Since this is a rename, the compiler is the main guard. It will reject any leftover `mInflater`. Beyond a clean build, a quick check of this screen should confirm a few things. The title and status bar appear. The no-data image shows for an empty group list and hides otherwise. The ungrouped count text updates. The four click targets still open their dialogs or the not-in-group student screen. Pull-to-refresh and load-more still reach the view model.